The shop detail screens, the gift info screen, the agent search and the shopping cart show short user messages through a helper with the unclear name m_2.h. In ShopInfoActivity this covers the not-yet-on-sale text, infoStr, "抢购时间还没开始", "活动已结束！" and the calendar reminder confirmation. These messages should go through the project's standard toast library, com.hjq.toast.ToastUtils, everywhere. That keeps the call sites readable and the toast behaviour the same across screens. The same messages must still appear under the same conditions.

ShopInfoActivity imports g.w.a.m_2 and calls m_2.h(...) wherever it tells the user something. It does this in five places. When goods_type is 1 and sale_time is later than the current epoch second, it shows getSale_text() and returns before loading. When mianShaType is 4 it shows infoStr instead of calling GetData(shopId, false). In the button handler, mianShaType 0 shows "抢购时间还没开始" and mianShaType 2 or 4 shows "活动已结束！", each followed by a return. After a granted calendar permission it shows "成功添加签到日历提醒". The name m_2.h says nothing about what it does, and the same pattern appears in the other shop, gift, search and cart screens.

I will swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same argument at each site. No condition, return or GetData argument changes, so the control flow stays as it is. I keep the calls on the library directly rather than adding a local wrapper, because the other activities, apart from ShopMexinInfoActivity, which uses app.util.ToastUtils, use the library the same way. I still need to check that the library is initialized at application startup before any of these screens can show a toast. I also need to check how show handles a null sale_text or infoStr. The agent search screen passes a CharSequence from getHint(), so show must accept that type as well.

Tests should confirm that each branch shows the same text as before. A type 1 item with a future sale_time should show its sale text and must not trigger GetData. With mianShaType 4, infoStr should be shown and no reload should happen. The 0 and 2/4 cases should show their fixed strings and return early. A granted calendar permission should still add the event and show the confirmation.